In the sale report fragment's list loading, the local variable that holds the page number sent as the "page" request parameter is named as if it were a page size. This makes the paging logic confusing to read and maintain. The name should say what the value actually is.

In fetchSaleList, a local int starts at 0 and, when isLoadMore is true, is set to mList.size() / PAGE_SIZE. It is then sent as the "page" parameter. It is plainly a zero-based page index, yet it is called pageSize, right next to the PAGE_SIZE constant, which really is a size. That invites someone to assume the request sends a row count. Renaming the local to pageIndex fixes the mismatch at all three places it appears: the declaration, the assignment and params.put("page", ...). Behaviour stays the same.

The existing comment already says the division yields the next page index, so it now matches the name. It also notes that a partly filled page rounds down, so that page is requested again and its rows are appended twice. I am leaving that behaviour alone, since this change is only a rename. There is nothing else to update, because the variable is local. A quick check that the request still sends page 0 on first load and size / PAGE_SIZE on load-more is enough.